The booking screen has three faults. First, the night count comes out one short when the stay crosses a clock change, because that day is 23 hours long and only whole days are counted. Second, the "please wait" dialog appears on the first availability check but never on later checks. Third, when the availability request fails, the app still goes on to the available-rooms screen, using whatever availability text it had before ("" on the first run). The night count should be right across clock changes, and the dialog should show on every check. A failed check should stop the booking with the usual no-connection message.

The click handler turns the two parsed dates into a millisecond difference. It then sets diffDays to diff / (24 * 60 * 60 * 1000), which is integer division and rounds down. A stay across a spring-forward change is one hour short of whole days, so it loses a night. A stay across a fall-back change is an hour longer, which rounding down happens to absorb. I want to divide by 24.0 and pass the result to Math.round, so a 23-hour or 25-hour day counts as one day. Math.round on a double returns a long, which fits the existing assignment, since the old division already produced a long. One thing stays the same: if either parse throws, diffDays keeps its earlier value.

The progress dialog is only created in onPreExecute when the field is null. After the first dismiss the field is no longer null, so later runs show nothing. I check for null or not showing instead. That shows a dialog whenever none is up, and it avoids stacking a second one over a dialog that is still showing.

In the background task, any failure goes to the catch block. That includes "Did not work!", a network error, or a reply without a "rooms" object. The catch only logs, so roomAvailCheck keeps its old value and onPostExecute continues to AvailableActivity. Passing e.getLocalizedMessage() straight to Log.d can also fail when that message is null, so I prefix it with an empty string. In the catch I also set result to null. onPostExecute then tests for null first and shows R.string.nonet, before the existing "All rooms are occupied" check. The other screens get the same logging and dialog fixes. Tests should check several things: a stay across a spring-forward day counts the full nights, the dialog appears on a second check, and a failed or malformed reply shows the no-connection toast without moving on.